Product-loading calls disagree across screens. The detail screen, the detail fragment and the calculator each use different names for the same operations: fetching a product's detail, paging its investors, and opening the invest page. The load-more listener also calls a static entry point on the detail activity that does not match the activity's own paging method. The project probably no longer builds, or is at least confusing to follow. Each operation should go by one name everywhere, so that these screens link up and behave as before.

In the detail activity, `loadInvestments` pages the investor list. It only proceeds while `investmentTotal` exceeds `investments.size()`. It parks the bound at `Integer.MIN_VALUE` so no overlapping request starts, and it hands the old bound to `ProductInvestmentsCallback`. `ProductDetailRefreshListener` instead calls a static `ProductDetailActivity.loadProduct(activity, id)`, which the activity probably does not define. The activity calls `ProductRequests.getProductInvestments` and `getProductDetail`. The fragment calls `listInvestors` through `MessageSender`, and the calculator calls `loadProduct`. The invest button calls `InvestEntryUtil.open` here and `openInvest` in the fragment. These are several names for what are likely single methods.

I am settling on one vocabulary: `loadProductDetail`, `loadProductInvestors` and `openInvestPage`. I am renaming the activity's paging method to `loadInvestmentTotal`, because the bound-checked call is what the listener needs. The listener then calls it on the instance. I am not adding a static wrapper, since the method already reads instance state. The paging logic itself, the `MIN_VALUE` guard and the offset based on list size stay exactly as they are. `ProductAdapter`'s constructor drops `private`. The outer class could already reach it, so this is probably for another class in the package that constructs it. That still needs a look.

Other files move together. The fragment imports `ProductRequests` and `ProductListTypeB` from the presenter package instead of as `MessageSender` nested types. `ProductRequests` itself and `InvestEntryUtil` must expose the new names. A compile of the whole module is the main check. Beyond that, a test should pin down that a load-more tap with no product loaded does nothing. It should also confirm that a second `loadInvestmentTotal` call during an in-flight request issues no further request.